The object GameScene keeps as battle (the field: party, current area, hero and shared text box) has members whose names say nothing about their role: items, index, sprite, order, names, setGraphics. The same name, index, appears both where an area's music is looked up and where the party menu's current character is chosen. This makes the startup, loading and menu-return code hard to follow. The members should say what they hold, with no change in behaviour.

In GameCanvas, when loadState is -1 the loader sends items[index] as the music action for the new area. The opening text box is built into sprite with four lines per page, and returning from the menu calls setGraphics on the current graphics before the field resumes. Meanwhile GameScene's status panel reads order[index] to find the active character. So index carries two meanings: the area being entered and the party slot being viewed. I am replacing the field type with one whose members are named for their use. The per-area music table becomes stageIds, indexed by areaIndex. The party becomes party, indexed by activeSlot, and unit names become unitNames. The text box becomes scroller. The menu-return draw becomes refresh, which paints the plain field onto the given Graphics and changes no state, so the old name's hint that it stores a context no longer misleads.

This is a renaming, not a redesign. Every caller has to move in step: GameCanvas's loader, opening-text setup and menu exit, and GameScene's status panel. Other users of the old names still need a sweep. Startup also stops calling scene.initImages(). I need to confirm that whatever it loaded is now prepared elsewhere, probably in the scene or the field, before first use. A check should pin down three things: entering an area still sends the same music id, the opening text still pages four lines at a time, and leaving the menu redraws the field without moving or changing it.